The media library bridge tests and the playlist provider tests each carry their own private copy of the same helper. It waits for the page's next answer from the fake host, checks that it went to the expected callback, and parses it as JSON. The two copies are already identical, and they can drift apart. A fix to the timeout or the failure message would have to be made twice. I want one shared way to read the next callback answer from the test host, used by both test classes, with exactly the same waiting and checking behaviour as today.

Today the test host records each CallJSFunction call into its `calls` queue as a pair: the method name and the first parameter, or null when there are no parameters. Each test class then defines a private `next(callback)`. It polls that queue for up to 10 seconds and asserts the result is not null with the message "no callback". It asserts that the method matches the expected callback and returns the parameter parsed as a JSONObject. MediaLibraryBridgeTest and PlaylistProviderTest both have this helper, word for word the same, and both reach into `host.calls` to do it.

The duplication comes from putting the logic in the wrong place. Reading an answer off the host's queue is really a job for the host. Both classes already hold a `host` with that queue, and in PlaylistProviderTest it is probably the same Host type, so I need to confirm that before relying on it. I could pull the helper into a shared static utility or a common base test class. But a method on Host is the smallest move, needs no new file, and keeps the queue handling next to the queue. So I am moving `next(String callback)` onto Host as a public method, carrying the doc comment over from the playlist copy, and keeping the body unchanged. The 10-second poll, the "no callback" message and the JSON parsing all stay as they are.

Every call site changes from `next(...)` to `host.next(...)`. In MediaLibraryBridgeTest that covers browseAll, the image browse test with its second thumbnail-update answer, and the cancel and no-such-object test. In PlaylistProviderTest it covers create, browse and search, plus the update and destroy calls in the playlist test, where the answer is read only to consume it. PlaylistProviderTest no longer uses assertNotNull, so that import goes. I still need to check whether its TimeUnit import is now unused. MediaLibraryBridgeTest keeps both, because Host now uses them.

No test behaviour should change. Each class should pass exactly as before, and the ordering matters. The thumbnail answer must still be the second "onBrowse" read after the first page, and a wrong callback name must still fail the method-name assertion, not hang.